In the storage fragment's sort dialog, the local list of sort option labels is called `array_spinner`. The name suggests a spinner widget that doesn't exist there. This misleads anyone reading the code. The list should get a name that says what it holds, with the dialog behaving exactly as it does now.

In `dialogSort` I build a list of three localized labels: sort by type, by name and by date. I turn it into a `CharSequence[]` called `items` and pass that to an `AlertDialog.Builder` via `setItems`. The list is named `array_spinner`, which is misleading twice over. It is a `List`, not an array, and no spinner is involved, since the labels feed a plain dialog. It is also snake_case, unlike the surrounding Java style. I'm renaming it to `sortNames`, which says what it holds.

This is a pure rename of a local variable. The labels, their order and the `toArray` conversion stay the same, so the click handler's `indexSelected` still maps to type, name and date in that order. Because the variable is local to the method, nothing else in the project needs to change. There's no behavior to pin with a new test. At most, a check that the dialog still lists the three options in that order would do.